The card item accessor that returns an item's on-screen size is called `getQuality()`, even though the value has nothing to do with quality. It sets the text size for text items and the square side for image items, after being multiplied by density. Anyone reading the preview drawing code, the alignment listeners or the tests has to know that "quality" means size, and the comments have to explain this again and again. The accessor should be named for what it holds, and every caller, comment and test should use that name. Drawing and alignment behaviour must not change.

Today `CardPreviewView` loops over `designer.cardList`. It draws an item only if `getX()`, `getY()` and `getQuality()` are all greater than 0. For type 0 it sets the paint's text size to `getQuality()*designer.density`. For types 1 and 2 it scales a bitmap to a square whose side is `(int)(getQuality()*designer.density)`. The alignment listeners (top-left, bottom, right, center horizontally and vertically) compute the same product to place an item. So the value is a size in every use, and only the name says otherwise. The comments carry phrases like "getQuality its size" and "quality times density" just to bridge that gap.

I'm renaming the accessor on `CardDesign` to `getSize()` and updating every caller. The other option would be to leave the name alone and keep patching the comments, but that keeps the misleading name. I'm not adding a `getSize()` that delegates to the old method either, because two names for one field would invite drift. This is a pure rename, so the arithmetic stays exactly as it is. That covers the `> 0` skip check, the multiply-by-density, the `(int)` truncation in the bitmap cases and the listener formulas such as `canvasHeight - i - 25`. The comments now refer to `getSize()` times density, and their worked examples (20 at density 2.0 gives 40, 30 at 1.5 gives 45) stay correct.

The matching setter, and anything else that calls `getQuality()`, probably also needs renaming: the plus/minus buttons, wherever items are created, and any serialization. I still need to check those. If the field is persisted by name, renaming it could break loading saved designs, so I'll keep any on-disk key as it is unless I confirm it isn't name-based. Text passed to `Color.parseColor` and the other listener logic is out of scope for this change.

In `DesignerTest`, the assertions move to `getSize()`. The existing checks should pin the behaviour: after `btn_plus` the size equals `50 + (int) density`, after `btn_minus` it returns to 50, and the stress test still asserts that X, Y and size all stay positive. Because these values are unchanged, a passing test run shows the rename preserved behaviour. A compile across the project will catch any caller I miss.